The network-status checks in AppHelper look up the ACCESS_NETWORK_STATE permission through a generic platform helper instead of the permission check that the Sentry Android integration itself provides. The permission check should go through the Sentry Android core permission utility, so this logic lines up with how the SDK decides permissions elsewhere. Callers should still get NO_PERMISSION, null or false exactly as they do today when the permission is missing, along with the same INFO log message.

Today AppHelper has three places that ask whether ACCESS_NETWORK_STATE is granted, and all three call platformutils.PlatformHelpers.hasPermission with the context and the permission string. The first maps a missing permission to ConnectionStatus.NO_PERMISSION, the second returns null, and the third returns false. Each one logs "No permission (ACCESS_NETWORK_STATE) to check network status." at INFO. They all run after getConnectivityManager has returned a manager. This class implements io.sentry.IConnectionStatusProvider, so the check should probably use the permission utility of the Sentry Android core package rather than the generic helper.

I plan to point all three sites at io.sentry.android.core.internal.util.Permissions.hasPermission with the same two arguments. I am not adding a local wrapper, because a plain swap at each call keeps the early-return structure and the log messages as they are. The ordering stays the same: a null manager still wins over a missing permission, so the first path keeps returning UNKNOWN in that case, as its comment says. I still need to confirm that the Sentry helper has a matching (Context, String) signature and no different exception behaviour. The first path's comment says any exception while querying gives UNKNOWN, so a thrown exception should still end up there. I also need to check whether other callers of PlatformHelpers.hasPermission, in this file or elsewhere, should move over as well.

A test should stub the permission as denied and assert NO_PERMISSION, null and false on the three paths. It should also stub it as granted and check that the normal status logic runs. It should assert that the missing-manager case still returns before the permission is consulted.